The banner-categories adapter loads its item images through an image-loading API whose class and method names (g_2, a, b) are unreadable and hard to maintain. It should use the standard Glide API, the same way the other adapters and fragments do, while keeping the img_loading placeholder and the no-animation behaviour.

Right now LandingPageBannerCategoriesAdapter calls g_2.b(context), then a() with the URL from ImageUrlUtils.getImageUrl, a() with R.drawable.img_loading, b(), and finally a(viewHolder.image). From the surrounding comment, the two a() calls pass the URL and the placeholder. What b() does is unclear to me. Judging by the matching migration elsewhere, it most likely turns off the crossfade. CategoriesAdapter and SkinsDetailsFragment are moving to Glide 4 in the same pass. If this adapter stayed on the com.c.a import, the project would keep two image APIs around, and dropping the old dependency would break it.

I'll write it the same way as CategoriesAdapter: Glide.with(context).load(url), then apply a RequestOptions with placeholder(img_loading) and dontAnimate(), then into(viewHolder.image). In Glide 4 placeholders go through RequestOptions, so that is where they belong. The behaviour I need to confirm on a device is that the placeholder appears while loading and the image swaps in without a fade. The imports also change from com.c.a.g_2 to Glide and RequestOptions.